The enum that tags where a plot context came from is named TriggerType2. The name is unclear and suggests a second, competing trigger type. Every caller that creates a context (SLC location, geofence, job, beacon and activity transition triggers) has to use this confusing name. Give it a name that describes what it records, the source of the trigger, and keep the behaviour exactly the same.

Right now every trigger path calls TriggerContextStore.createContext with a TriggerType2 value. SlcLocationTrigger does so in two places with TRIGGER_SLC, then passes the resulting context to GeofenceMatchService.onSlcTrigger and expires it afterwards. The same pattern recurs in SlcTrigger, AbstractGeofenceMonitor, GeofenceMonitoringService, PlotJobScheduler, BeaconService and ClearCoordinator. The value says which source produced the context, so TriggerSource is the honest name. I am renaming the type in app.plot.model rather than adding an alias or wrapper next to the old one. Two names for the same values would keep the confusion alive, and the constants (TRIGGER_SLC, TRIGGER_GEOFENCE, TRIGGER_JOB, TRIGGER_BEACON, TRIGGER_TRANSITION) already read well, so they stay as they are.

Both createContext overloads in TriggerContextStore change their parameter type. The parameter name triggerType and its javadoc can stay for now. Because this is a pure rename, every import and reference has to move together or the build breaks. I still need to check the other users: PlotContext's constructor and field, any serialization or logging that writes the enum's name, and any code that refers to it by its class name. Enum constant names are unchanged, so anything persisted by constant name should still read back. Tests only need to confirm that contexts still carry the expected source and are still expired after matching.